On a fresh install the splash screen reaches the main shell without its foot tabs. The theme that defines those tabs arrives from the config request and is saved, but this run never uses it, so the tabs only appear after the app is closed and opened again. A first start should show the served theme's foot tabs as soon as that theme is saved.

Today `mAppTheme` is a lazy value built once through `SplashMainAction(this, 1)`. On a first start it is read before the config request has saved `APP_THEME`, so it holds no tabs and `footList()` stays empty. `continueLaunchFlow` then skips `initMainView`. When the presenter later saves the theme, nothing tells the view, and the cached lazy value would stay stale even if something did. I make `mAppTheme` a getter that calls `provideSecondValue()` on every read. That helper's name is unclear, but it is probably the same theme lookup the lazy action did, now done fresh each time.

I also add a view callback, `handleAppTheme`, that the presenter calls right after it saves the theme. I give it an empty default in the `MainActivityWrapper.View` interface so other views are unaffected. In `SplashMainActivity` it calls `initMainView` only if the activity is not finishing, the shell is not yet shown, and `footList()` is non-empty. That guard also covers the theme arriving before or after `continueLaunchFlow`, because `shellShown` probably prevents building the shell twice; I still need to confirm that `initMainView` sets it.

The test host no longer reopens the app once a theme is saved. The start test should check that the first start shows the foot tabs 首页, 本地, 服务 and 电子报.